In SSOLoginActivity, showErrorDialog opens its loading dialog through unclear names (uq.a_2, w3, x3), so nobody reading it can tell what it shows. Make it call the progress dialog through readable names, so it still shows the "loading" text, non-cancelable, on this activity.

Right now showErrorDialog calls uq.a_2.w3 with the loading string and false, then calls x3 on the result with the activity. Reading it, I can only guess that w3 builds a progress dialog and x3 shows it. The names are unclear, and that is the whole problem: there is no wrong behavior to fix, only a call site nobody can follow. The project already has a readable class for this, app.progress.dialog.ProgressDialogFragment, with newInstance(String, boolean) and show(activity). So I use that, and I import it next to the other imports. I'm not changing what gets shown.

I still need to check that ProgressDialogFragment.newInstance takes the same arguments, in the same order, as w3, and that show accepts this AppCompatActivity. Otherwise the false flag, which probably means non-cancelable, could end up doing something else. The method name says "error" but it shows a loading dialog. I'll leave that name alone for now, since other callers may depend on it. A test should check that calling showErrorDialog attaches a ProgressDialogFragment showing the loading text, and that it is not cancelable.